The generated model serializers, starting with the one for assistant admin settings, still type their child serializers and element encode/decode calls against the old ValueSerializer type. The rest of the serializer layer is moving to KSerializer, so these classes no longer line up with the interfaces and codec calls they implement and use. Their childSerializers() results and the serializers they pass when reading or writing elements should be typed as KSerializer. Wire behaviour must not change: same element order, same nullable elements, same shared lazy serializers.

Today AssistantAdminSettingsSerializer builds its childSerializers() array as a ValueSerializer[]. It holds IntValueSerializer for the version, a nullable wrapper around slot 1 of AssistantSettings.childSerializers for updated_at, AssistantAdminSettingsSerializer2 for settings, slots 3 and 4 of the same lazy array for spoilerProtection and plans, then the model, stats, a nullable IntValueSerializer for log retention days, and limits. serialize and deserialize read from that same lazy array and cast each getValue() result to ValueSerializer before passing it to encodeSerializableElement, encodeNullableSerializableElement or the matching decode calls.

The need comes from the type move. The serializer contract and the element codec methods are being retyped around KSerializer, and other serializers are changing along with this one: BookAudienceDraftSerializer, IntelligenceNarrativeSaveSerializer and AdminAuthorProfileSerializer all now declare KSerializer[] childSerializers() and cast their lazy values to KSerializer. If this class keeps ValueSerializer, its override signature and the casts it hands to the encoder and decoder probably stop matching what those methods expect. So I change the return type, the array element type and every cast from ValueSerializer to KSerializer, and touch nothing else.

I could drop the casts and lean on generics. I keep explicit casts because getValue() on LazySerializer returns an untyped value, and the sibling serializers use the same cast style. Matching them keeps the generated classes uniform. I also keep reading from AssistantSettings.childSerializers rather than building new serializer instances. The comment says slots 1, 3 and 4 are shared so encode and decode resolve the same instances, and that sharing should survive the retype.

The edge cases are about what must stay fixed. Array position must keep equalling element index. Only updated_at and log_retention_days are wrapped with SerializerUtils.nullable, and the encode side must keep using encodeNullableSerializableElement for exactly indices 1 and 7. Decode still passes the previous value back for repeated elements and sets seenMask bits 2, 8 and 16 for cases 1, 3 and 4. The casts to OffsetDateTime, SpoilerProtection and List on the decode results stay as they are. The direct INSTANCE references need no cast, but they must actually be KSerializer subtypes for the array literal to compile. That holds for IntValueSerializer, AssistantAdminSettingsSerializer2, the model, stats and limits serializers, and is worth a check.

Beyond this file, the other generated serializers that still use ValueSerializer need the same treatment so the build stays consistent. Any import of ValueSerializer here probably becomes unused, and it needs a look to see whether KSerializer needs an import in this package. SerializerUtils.nullable also has to accept and return KSerializer for the array literal to type-check, so its signature should be confirmed.

A test should round-trip an AssistantAdminSettings value through encode and decode twice: once with updatedAt and logRetentionDays set and once with both null. It should assert the result equals the input. It should also check that childSerializers() returns nine entries in index order, with nullable descriptors only at positions 1 and 7. A further check that slots 1, 3 and 4 are the same instances as those from AssistantSettings.childSerializers would pin down the sharing.